The favourite dialog's ViewModel lookup resolves its class through an opaque helper, i6.o_2.a, that returns an unclear i6.d_2 type. Other screens are also moving off such helpers. This one should use the standard Kotlin class reference so the lookup reads clearly and matches the rest.

Right now FavoriteClickHandler builds a T5.G0_2 provider from the store, factory and extras. It then turns FavViewModel.class into a class reference with i6.o_2.a, typed as i6.d_2, and passes that to Q.e_2.p to get the key. A null key throws "Local and anonymous classes can not be ViewModels". The helper and its type are unclear. Several other screens make the same call, and I'm replacing it everywhere with Reflection.getOrCreateKotlinClass typed as kotlin.reflect.KClass. I'm not keeping a thin wrapper, because the Kotlin runtime already offers this directly.

In this file only the class lookup and two imports change. The provider, key and null check stay as they are. I still need to confirm that Q.e_2.p and whatever consumes klass afterwards accept a KClass, probably because d_2 was one already. A test should check that the handler still gets the same FavViewModel instance under the same key, and that a class with no name is still rejected with that message.